The customer and lead sort comparators are declared generic over any type, but each one casts its arguments to CustomerEntity or LeadEntity. Passing the wrong type therefore compiles and then throws ClassCastException at runtime. They should accept only the entity they actually sort, so that misuse is caught at compile time.

Right now CustomerJoinedDateComparator<T> wraps a Comparator<T> and casts both arguments to CustomerEntity to read joinedDate. The Customer id, active-status and phone-match comparators and the Lead ones do the same with their own casts. T is never constrained, so nothing stops someone from building, say, a Comparator<LeadEntity> chain around a customer comparator. That mistake only surfaces as a ClassCastException during sorting, and the phone-match KDoc even admits it. The fix is to drop the type parameter and implement Comparator<CustomerEntity> (or Comparator<LeadEntity>) directly, with the base comparator typed the same way.

A bound like T : CustomerEntity would also work. But nothing seems to subclass these entities, so a plain concrete type is simpler. The ordering stays the same: b before a, newest-first, null dates after any set date. Call sites that pass explicit type arguments probably need the <...> removed, and the stale ClassCastException doc notes should go. Tests should pin down the newest-first order, null dates sorting after set dates, and deferral to the base comparator.